The SessionState field that records which request type is in flight is named `selectedAccount`, and other fields have equally misleading names. Code that dispatches on request codes such as REQUEST_SRT_SUBMIT_SUBSCRIPTION reads as if it were comparing an account. Fields should be named after what they actually hold, so the request dispatch logic is readable and reviewers don't confuse request types with account selection.

Right now this fragment's onDialogDismissed switches on SessionState's `selectedAccount`, and its onMessage compares that same field against REQUEST_SRT_SUBMIT_SUBSCRIPTION. The field really holds the request type that services store when they dispatch a request, for example what FundingAccountService writes from infoObj.getRequestType(). I am renaming it to `lastRequestType` across the codebase. That also lets the account-position value take the `selectedAccountIndex` name, and the credential fields take `encryptedUserName` and `loginPassword`. The other option is to leave the field as it is and add comments, but that keeps a name that misleads every reader.

In this file the change is only the two reads. The case labels, the transferInProgress reset and the APP_ERROR handling stay the same, so behaviour should not change. Every reader and writer has to move together with the field declaration in SessionState, or the build breaks. A compile across all modules plus the existing dialog-dismiss and error-path tests should be enough to cover it.